In the event/air-condition widget layout, the fields for the week views are off by one. The field named for the week layout actually holds the first day text. Each weekDayN field holds the next day's view, the seventh holds the month text, and the month and wrap-calendar fields hold the wrong frames. Any code that writes a weekday label or the month title through these fields updates the wrong view, and the misleading names make it easy to add more bugs. Each field should hold exactly the view its name describes, and every id should still be registered.

The binding chain works this way: each ChildViewBinder or ViewBinder call registers the node it is given under one id and returns a new node for the next id. The first call registers weekBgLayout under week_layout and returns the week_tv_1 text. Today that return value is stored in weekLayoutNode. Every later assignment inherits the same one-step shift. weekDay1Node holds week_tv_2, and so on to weekDay7Node, which holds month_tv. monthNode holds the wrap_calendar frame. wrapCalendarNode holds the frame that putFrameNewFrame creates for wgt_top_layout, and that frame is then put by hand under wgt_top_layout. The old comment even tries to explain the shift away.

The map contents themselves are correct. The fault is only in which field points at which node. So the cleanest fix is to move each return value into the field named for the view it creates, rather than renaming fields or adding extra lookups. weekLayoutNode becomes weekBgLayout itself. The first call feeds weekDay1Node, and each following call feeds the next day. The week_tv_7 call feeds monthNode. The putTextNewFrame call from month_tv feeds wrapCalendarNode. Each cast then takes the field for the id being registered, so the cast types still line up: texts are cast to RVTextView and the frame stays a frame.

After that, wrapCalendarNode is the last node the chain produces. I register it by hand under wrap_calendar. I drop the putFrameNewFrame step and put a fresh RVFrameLayout under wgt_top_layout directly. The wgt_top_layout frame was never kept in a properly named field, so nothing should need it afterwards. I still need to check that putFrameNewFrame does nothing beyond the put and node creation, such as linking parent and child, that the frame relies on.

The main thing to check is every other use of these fields in the class and its callers. Code that sets weekday labels, the month title or the calendar wrapper may have been written against the shifted fields, or may have compensated for them. Each such use now has to be read against the new meaning, so it neither breaks nor double-corrects. The same off-by-one pattern appears in MultiStyleWidgetLayout and in BlockLayout, where titleView and countNumView were swapped. I am fixing those in the same pass so all the layouts agree. Some old comments still describe wgt_top_layout as the chain tail, and they should be reread so they no longer mislead.

A test should build this layout's view set and check that building it throws no ClassCastException. It should check that weekLayoutNode, each weekDayN node, monthNode and wrapCalendarNode are the same objects registered in the map under week_layout, week_tv_N, month_tv and wrap_calendar. It should also check that wgt_top_layout is still present in the map as a frame. A rendering check that the seven weekday labels and the month title land in the matching TextViews would also pin the visible behaviour.